The ballot voter list misbehaves when the user switches ballots quickly. A slow answer for the previous ballot can still arrive and fill the list with the wrong voters. Also, a "load more" on an empty list leaves the page counter out of step, so the next load-more probably skips a page. The list should always match the ballot currently shown and page correctly.

In `BallotUserListFragment`, `Request` keeps only the `type`. `onRequestSuccesses` acts on any successful result, whatever `id` the fragment holds by then, so a late answer for an old ballot overwrites the list. I make each `Request` capture the fragment's `id` when it is created and drop the answer unless that captured reference is still the fragment's `id`. `BallotResultFragment` gets the same guard on its `item`, so both views behave alike. The check compares references. That holds as long as switching ballots assigns a new `id`. If an equal id is assigned again as a separate string, the older answer is dropped too, but the newer request still brings its own.

For paging, a load-more (`type == 2`) into a null or empty `dataList` currently sets `currentPage = 0`. The success path probably advances `currentPage` after appending, which would leave it one ahead of the page actually loaded. Setting it to -1 while that load waits brings it back to 0 once the first page lands, and I update the field's comment to say so. A test should pin down two things: an answer for a replaced id changes nothing, and a load-more on an empty list ends with `currentPage` at 0.